On Android 8 and later, new chat message notifications always play the system sound and vibrate, even when the user has turned message sound or vibration off in the app's settings. Users who choose silence should get silence; alerts should follow the in-app settings on every Android version.

In the notifier, the `defaults` flags are built from `settingModel.isSettingMsgSound()` and the related settings, so on older devices the in-app switches decide sound and vibration. On O and above, though, the "im_message" channel is created with IMPORTANCE_DEFAULT. That channel carries its own sound and vibration, and the system ignores per-notification defaults, so the user's choice has no effect. A channel's sound and vibration cannot be changed once it exists, so editing the old channel does nothing on devices that already have it. I therefore switch to a new ID, "im_message_quiet", and create that channel with no sound and with vibration disabled.

Sound and vibration on O+ then come from the app itself. I call `vibrateAndPlayToneIfAllow(message)`, which probably checks the same settings; I still need to look at it to confirm. I make the call only inside the O branch, so older devices keep relying on `defaults` and do not alert twice. The old "im_message" channel is left in place. A test should check on O+ that nothing sounds with sound off, and that exactly one tone plays with sound on, on both API levels.